The comment list base presenter, and several other presenters, still point at a set of unclear short names in a package called `unnamed` (db3, iq3, k43, i32, st, ts1, yk3). Nobody can tell from the code what these do: which one is a Single, which subscribes, which builds a map. That makes the presenter hard to read, review and maintain, and ties it to types outside the project's real dependencies. The wanted outcome is that the presenter uses the actual RxJava, RxKotlin and Kotlin standard library types and functions by their real names, with behaviour left exactly as it is today.

Today the presenter keeps its pending image upload as an `i32<CommentImage>` and its pending save as a `k43<Comment>`. It subscribes to them with `db3.f` and `db3.g` and hands the results to `getDisposables().b(...)`. Every callback returns `iq3.a`. To build the profile navigation arguments it uses `ts1.k(yk3.a(...), yk3.a(...))`, to find the last reply it uses `st.e0`, and to copy the image paths it uses `st.y0`. From how they are used, these are plainly Observable, Single, the RxKotlin `subscribeBy` overloads, `CompositeDisposable.add`, `Unit.INSTANCE`, `mapOf`, `to`, `lastOrNull` and `toMutableList`. The names just do not say so.

I map each one to its real counterpart from how it is used. `db3.f` takes an observable and three lambdas in the order error, complete, next. That matches RxKotlin's `subscribeBy(onError, onComplete, onNext)` on an Observable, so `i32` is `Observable`. `db3.g` takes error and then success. That is the Single overload of `subscribeBy`, so `k43` is `Single`. The lambdas must keep returning a value because they are Kotlin function types, and `Unit.INSTANCE` is that value. `.b` on the disposables becomes `.add`, which means `getDisposables()` in the base presenter probably returns a `CompositeDisposable`. The recommendation presenter already treats it that way, but I still need to check the declaration. The navigation call keeps its keys `EXTRA_PUBLIC_USER` and `extra_open_from` and the `PropertyValue.COMMENT` value. Only the map and pair builders get their real names, `MapsKt.mapOf` and `TuplesKt.to`.

I could leave the old names in place and add wrappers or aliases with readable names. That would still leave two names for one thing, and the other presenters touched in this same sweep go straight to the library types. So I replace the imports and field types outright and keep the calling style that already exists: explicit `Kt` facade calls and `DefaultImpls.navigate$default`. I avoid reshaping these into method-reference form.

I have to be careful to keep the semantics exact. In the reply lookup, the fallback when `getNewReply` returns null must be the last element of the replies, or null when there are none. `lastOrNull` gives that, and `last` would throw on an empty list. In saving, the local images must be a copy of the image paths, because the comment there says the path list is cleared afterwards. `toMutableList` makes a fresh list, so clearing the paths does not empty the comment's images. The null check on `getImageUrls()` and the fallback to a new empty list stay, so the local images are never null. Both subscribe methods still do nothing when their stream field is null.

Other files need the same treatment so the imports stay consistent. These include the article detail and recommendation presenters and the public user recipes presenter. Anything else that reads `imageUploadObservable` or `saveCommentSingle`, probably subclasses or the code that assigns them, must now produce `Observable` and `Single`. I should search for remaining uses of the `unnamed` package, and for the places these fields are set, to be sure the types line up.

Tests should pin down the behaviour that must not move. Bound to an author, the presenter navigates to "profile/public" with both extras. The last-reply lookup prefers the repository's new reply, falls back to the last reply, and returns null for a comment with no replies. After a save, the comment's local images survive the clearing of the path list. An upload error, an upload completion and each uploaded image each reach their handler. A save error and a save success reach `onSaveCommentError` and `onSaveCommentSuccess`, and both subscriptions are registered with the presenter's disposables.